In TextUtilsKt.randomAlphanumeric, the ranges and the iterator use short, unclear types such as pi.f_2, pi.c_2, pi.d_2 and pi.e_2. A reader cannot tell from those names that they are an integer range, character ranges and an int iterator. The method should be written against the standard Kotlin range types so its intent is readable. Its behaviour must not change.

Right now randomAlphanumeric builds a range from 1 to 10 typed as pi.d_2 and made with pi.f_2. It builds character ranges 'A'–'Z', 'a'–'z' and '0'–'9' with pi.c_2, then merges them through n_2.Q0 and n_2.O0. It sizes an ArrayList with j_2.x0 and walks the range with a pi.e_2 iterator, checking its f field and calling b(). On each step it appends a pick from n_2.R0 using ni.e_2.d. The logic is fine, but the pi types hide what is going on. The constructor arguments and the field and method use show they are IntRange, CharRange, IntProgression and IntIterator. Related files are getting the same treatment, moving to InvalidationTracker, SetBuilder, Keyframe and similar names.

I will swap those four types for kotlin.ranges.IntRange, CharRange and IntProgression and kotlin.collections.IntIterator, and add the imports. The import of pi.f_2 goes. The helper calls in n_2 and j_2, the it.f / it.b() loop and the ni.e_2.d argument stay as they are. I am only retyping the code, not rewriting it. I still need to check that the new types expose the same f and b members and match what the helpers accept, or it will not compile. A test should confirm the result still has the same count of characters per call, all drawn from the merged A–Z, a–z and 0–9 set.